The tutorial's exit and continue buttons show no text, so users see blank buttons and cannot tell what they do. Each button should carry a readable, localized label ("exit" for leaving the tutorial, "continue" for moving on), so the flow is usable and can be translated.

Both ExitButton and ContinueButton pass an empty content lambda to their Material3 button. ExitButton's onClick calls onShowTutorialExitDialog, and ContinueButton forwards onClick, enabled and modifier. So they work, but they draw nothing inside. The fix is to put a Text in each, taken from stringResource so the label goes through the Compose resources system rather than a hardcoded literal. For continue, I can reuse the existing onboarding_button_continue string instead of making a duplicate. Exit needs a new tutorial_button_exit entry in the shared strings file, and the generated Res accessor for it has to be regenerated too.

I need to import Text, stringResource, Res and the two string accessors. A UI test should check that each button shows its label and that the exit button still opens the exit dialog when clicked.